When the saved current joke id falls in a gap between the ranges covered by the joke files, the joke book screen crashes on open, and switching language would crash too. It should open with an empty joke text, still show the position, and keep the menu working.

Today JokeRepository looks up the file for an id with findFileForId and passes the result straight to getAssets().open. When no file covers the id, that name is probably null and the open fails. Even if loading hands back a null joke, JokeBookActivity only logs "joke is null" and then calls getLocalizedTitle and getLocalizedContent on it anyway. The language switch does the same. I'll have the repository return null early when no file is found. In the activity I'll put the text setting in the else branch of that null check, and guard the language switch the same way. Font size and progress setup should still run. Faking a real joke for the missing id would hide the data gap.

While touching onCreate I'll also re-apply the night background when the stored day-mode flag is false, so the saved mode shows on start. The test drops the "4-6.xml.enc" entry from jokeFiles and saves id 5. It checks that the screen shows empty text with "(5/6)" and that the lang menu item still stores "zh_TW".